Container-managed entity beans cannot yet create, remove or search rows through their home. The entity home can build an update query for a bean's row, but it cannot insert a row for a new bean, delete a bean's row, or run the finders the entity wizard names, such as findPriceLessThan or findDateBetween. Generated entity beans therefore cannot support create, remove(key) or field finders against the table and columns the server's settings name. The wanted outcome is for those operations to work against that table for any cmp-field, with SQL failures reported as the matching EJB exceptions.

Today EntityHomeObject builds its SQL from _ds_fields, _ds_keyCount, column(i) and setting("table", _ds_ejbName). The update query sets the non-key columns and appends keyCondition(). There is no insert query, no delete query and no finder query. The new generators and EntityObject need all three: _ds_insert prepares the create query and _ds_delete prepares the remove query, and the generated home needs a way to run a finder and get the beans back.

I'll write the new queries the same way as the update query, so one table setting and one column mapping serve every query. The insert lists every column in _ds_fields order with one placeholder each, matching what _ds_setCreateData fills. The delete reuses keyCondition(), so _ds_setFindData binds the key the same way it does for loads. The finder takes a field name and a condition fragment such as " < ?" or " BETWEEN ? AND ?", which are the strings in EntityHomeGenerator's finderKinds. It selects all columns in field order so _ds_getData can read the row back. It looks up the column of the named field while looping. If the field doesn't match, it falls back to the field name itself, though the generator's finder() already restricts names to known fields. For execution, _ds_find binds the arguments positionally, builds a fresh object per row with _ds_newObject, and loads it. It returns a Vector, which fits both Collection-returning finders and single-result ones. Any SQLException becomes a FinderException carrying the message.

Tests should pin down the exact SQL text for a table with one key and a few fields, including BETWEEN with two bound arguments. They should also check that an empty result gives an empty Vector, not an exception. It still needs a look whether the statement and result set leak when an exception is thrown mid-loop, since they are closed only on the success path.